The colour type that the style classes and the segmented button use for foreground and background colours carries the unclear name `Color2`. That name says nothing about what the type holds, and it suggests a second version of something. Every place that declares, accepts or casts a colour should use `ColorValue` instead. Behaviour must not change, and the code must still compile everywhere the type is used.

In ViewFontStyle the colour type appears in four places: the `backgroundColor` field, the constructor's foreground and background parameters, the cast of the inherited `PROP_BACKGROUND` value when the view is configured, and the cast in the `PROP_BACKGROUND` case of the property setter. The type is only declared, passed and cast here. No logic depends on its name, so the change is a pure rename. I switch the import to `app.color.ColorValue` and update those four spots. I leave the `DEFAULT_COLOR` comparison, the null checks and the platform handling exactly as they are. I choose a straight rename over a subclass or a deprecated alias because an alias would keep both names alive and prolong the confusion.

The same rename has to reach everything that shares the type: FontStyle's field, constructors and foreground cast; BackgroundStyle's fields, getters, setters and casts; ViewBackgroundStyle; and WDBoutonSegmente, whose `appliquerCouleur` overrides must keep matching their parent signatures. `ColorFactory.fromInt` and `ColorCache.resolve` have to return or accept the renamed type, and any further users of the type in the project probably need the same edit. The compiler is the main check here, since a missed reference fails the build. A test should confirm that setting `PROP_BACKGROUND` on a ViewFontStyle still stores the value and that a null colour still leaves the view alone.